Two sprite behaviours misfire. When a non-looping sprite run has finished and the same run is set and started again, it does not replay from the start. A custom frame order given to a sprite is also lost when the sprite's sheet is swapped for one with the same number of cells. Separately, after a new game begins, the first item picked up should count as 1 and not carry anything over. I want all three pinned by the rules tests so they stay fixed.

In AnimatedTileLayer, setAnimation resets lastFrameTime, so the first updateAnimation call advances at once. It leaves frameTick where the last run stopped. A non-looping run holds on frame frameCount-1 and stops, so setting the same run again probably leaves the tick at the end, and the replay ends at once instead of stepping through. setFrameOrder keeps a copy of the caller's array and sets frameIndex to 0. setImage seems to rebuild the order for the new sheet whether or not one was set on purpose; that needs a look.

My fix is for setAnimation to zero frameTick next to lastFrameTime. I also want the sprite to remember that its order was set explicitly, so setImage keeps that order unless the new sheet has fewer cells. Dropping the order in that case stays right, because paint would otherwise index past the sheet. I considered having setImage always keep the order, but the fewer-cells case rules that out. The Javadoc for updateAnimation and setFrameOrder has to describe the new behaviour.

The new test uses a 40×10 image cut into 10×10 cells, which gives four frames, with a delay of -1. It should pin that:
- a finished run holds on frame 3;
- the same run set and started again is still animating after one update and sits on frame 1;
- after an order of 3,2,1,0 and a same-sized setImage, the stored frameOrder is unchanged. The test reads frameOrder through the reflective get helper.

In the walker test, calling reset(0, 0) and then incrementCounter(2) should leave items[0] as [2, 1], so a new game's first item counts 1. The reset logic it relies on lives elsewhere and still needs checking. The class comment gains "the sprites".